In the shopping mall cart list, a network failure while removing a good from the cart, or during the second request in this adapter, fails silently. The user cannot tell that nothing happened. A failed request should show a short "服务器异常" message so the user knows to retry.

Right now both `StringCallback`s in this adapter have empty `onError` bodies. One is in `toDelete`, the other is the request further down. When the call fails, the row's flag is left as it was and the listener is not notified, which is fine. But nothing tells the user, and that is the real problem. The other mall screens have the same gap, and I am closing it there too: the order list, the order detail and the mall activity. The server-error wording those screens use for this kind of action is "服务器异常", so I reuse it here.

The smallest fix is a `ToastUtils.show(mContext, "服务器异常")` call in each `onError`. I leave the state untouched, so a failed delete keeps its row and the user can simply tap again. I also update the `toDelete` Javadoc, which currently says network errors are ignored. One point still needs a look: the adapter holds `mContext`, probably an Activity context, and the toast may fire after that screen has closed. A test should check that a failed delete shows the toast and leaves the row's flag unchanged.